The sticker repository's field `selectedStickers` actually holds the whole current category catalog, each item flagged with whether it is already chosen. The name reads like the user's picks, which `stickers` already holds. Rename it so the category list and the chosen stickers are not confused.

Right now `markSelected` clears `selectedStickers` and fills it with one `StickerItem` per catalog id. Each item is flagged true when a matching entry sits in `stickers`. So the list holds every sticker of the category, not only the chosen ones, while `stickers` is the real selection, limited to 9 in `AddStickerActivity`. The click handler indexes `selectedStickers` by grid position and then adds or removes from `stickers`, which reads badly. I'll call the field `categoryStickers` and update the comment on `markSelected` to match.

This is a pure rename. Behaviour stays the same, including the static `selected` helper flag, which I am not touching. Every reference has to move with it: the click listener and `setupStickerAdapter` in `AddStickerActivity`, and probably other screens that build a `StickerAdapter` from this list. Those still need a search. While I'm in that activity I'll also swap its unclear listener parameter names for readable ones. A compile is the main check; beyond that, toggling a sticker should still update the "/9 Stickers Selected" count.